The upcoming follow-ups screen has three problems. First, each call to handleBackPress registers another back handler with the activity, so repeated calls stack duplicate handlers. The upcoming appointments screen has the same problem. Second, when the follow-up list arrives through the fragment arguments, nothing appears until the visits observer fires, because only the observer fills the adapter. Third, tapping a follow-up whose doctor is missing crashes the app. Back press should be handled once per fragment, a list passed in should show right away, and a follow-up without a doctor should simply do nothing when tapped.

Right now handleBackPress returns early when the fragment is not added. Otherwise it creates a fresh OnBackPressedCallback on every call and adds it to the dispatcher with the fragment as lifecycle owner. Tying it to the lifecycle removes it on destroy, but it does not stop a second call from adding a second callback. I'll keep the callback in a nullable field and return early when it is already set, so registration happens at most once per fragment instance. Checking whether the dispatcher already has callbacks would catch callbacks from other owners, so that isn't an option. The callback still calls navigateUp as before. UpcomingAppointmentFragment has the same pattern, so it gets the same field and guard.

The adapter is populated only in initFollowUpList, which the visits observer calls after setting followUps. When followUps was already set before init, probably from the arguments, the list stays empty until the observer emits. At the end of init, after the recycler view gets its layout manager and adapter, I'll call initFollowUpList when followUps is non-null. Its non-null assertions on adapter and followUps then still hold. I'll update the comment there to name both callers. It needs a look whether the observer later calls setData again with the same list; that should be harmless, just a redraw.

In the click handler's non-instant branch, followUp.doctor is read and then isOnline is checked. A null doctor is a crash. Returning silently is the smallest fix. Showing the offline toast would be wrong, because that message is about a doctor who exists but is offline.

Tests should pin down three things. Calling handleBackPress twice leaves exactly one callback, and a single back press navigates once. A fragment started with a list in its arguments shows those rows before any observer emission. Clicking a follow-up with a null doctor neither crashes nor redirects.